The goods order summary screen's event handler cannot be absent: its constructor demands a non-null callback and every click path assumes one is there. Hosts need to be able to leave the handler unset, or clear it, for example while the view exists but nothing is listening yet, or after it has been detached. During such a window, taps on the gas station, bank card, cart, bonuses, the bonuses switch, instructions or either pay button should simply be ignored rather than fail. The shared screen contract and its sibling screens should all agree on this.

Right now GoodsOrderSummaryScreen takes onEvent as a non-null `(Contract.Event) -> Unit` var. In init it wires listeners on gasStation, bankCard, shoppingCartCard, bonusesCard, bonusesSwitch (only when the view is pressed, so render-driven isChecked changes don't echo back), instructions, payBySbp and payByCard. Each listener calls onEvent.invoke with its event. Because the listeners read the property when the click happens, reassigning onEvent already redirects later clicks. What is missing is a way to express "no handler", so a host that wants to drop clicks has to invent a dummy lambda.

The fix is to make the property `((Contract.Event) -> Unit)?` and switch each call to onEvent?.invoke. The Contract.Screen interface probably needs the same nullable type so this override still compiles; that interface still needs a look. The same change has to go through every other screen that overrides onEvent, such as SbpPaymentPendingScreen, CancellationScreen, SbpBanksScreen, ShowcaseScreen, InstructionsScreen, FailureScreen, OrderGasStationInfoScreen and GoodsSuccessScreen. Callers that construct or assign onEvent may need review too. I could keep the non-null type and have hosts pass a no-op instead, but then "detached" can't be told apart from "attached to something that ignores events". A nullable property states the intent directly, and safe calls keep each listener to one line.

One edge case is the bonuses switch. If the user presses it while onEvent is null, the switch still flips visually, but no UseBonusesToggleClick goes out, so what it shows may not match the state until the next render corrects it. Tests should check that a click with a null handler neither crashes nor emits anything. They should also check that assigning a new handler after construction makes later clicks reach it, including the press-only rule on the switch.